Several Robolectric tests (search, cast, product page, categories, push links and others) open with the same three lines to fake a signed-in Swedish user backed by canned responses. Every new test copies them, and they can drift apart. I want one shared way for a test to start signed in.

Today each test calls InProcessProgram.answerRequestsOf with its CannedResponses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData holding userId "u1", accessToken "t" and accountCountry "se". The same three-line block shows up in SearchFragmentTest, CastTest, LinkAndPushTest and many more. So "signed in" is described in many places. If login state ever needs another field, every copy would need editing.

I'll move the block into InProcessProgram as signIn(app, canned), next to answerRequestsOf, since that object already owns the in-process setup, and keep answerRequestsOf for tests that want to stay signed out. It should do the same steps as the old block, in case anything reads the country or user data at that point. After the switch, the CountryProvider, UserSession and VPUserData imports go unused in most files. MyListTitlePageTest still calls UserSession.setProfile, so it keeps that import. The existing tests should pass unchanged against the helper.